The code that handles a tap on a push notification reads its parameters into local variables with one- or two-letter names such as t, rd, c, d, tp, ex and v. It is hard to tell what each one holds, and t and tp are easy to mix up. I want these locals to have descriptive names so the handler is easier to read and review. The behaviour, the log output and the arguments passed on must stay exactly the same.

Inside the intent.apply block, each value is read through a PushParam getter: getType, getRefId, getChatServerId, getParamD, getRoute, getParamV, getParamT and getParamRT. The values are logged with a String.format call and then passed to PushClicker.onMessageReceived and PushClicker.onMessageClick. Only route has a meaningful name. The others are t, rd, c, d, tp, ex and v, which say nothing about their contents. The worst pair is t, the message type, and tp, which comes from getParamT. The log labels make this worse, because "T=" is the type and "t=" is paramT. A reader has to go back to the getters to work out which is which, and an argument could easily be swapped in a later edit.

I will name each local after the getter it comes from: messageType, refId, chatServerId, paramD, paramV, paramT and paramRT. I will keep every call site in its current argument order. onMessageClick receives type, refId, chatServerId, paramD, paramT, paramV, paramRT and then route. The format arguments keep their order of type, route, refId, chatServerId, paramD, paramT, paramRT and paramV. I will leave the format string alone so the log output stays the same for anyone who searches or parses it. The logout check and its early return after finish() do not change, and nothing outside this block reads these locals. The risk is a transposed argument, so a check should confirm that onMessageClick receives the same values in the same positions as before for a sample intent, and that the log line is unchanged.